When saving an edited picture to the gallery, the loading dialog appears before storage permission is requested. If the user denies the permission, the dialog stays on screen and blocks the editor. The dialog should appear only once the gallery save can actually proceed.

At the moment, once the edited bitmap is confirmed, the click handler calls getLoadingDialog().show() straight away. It then branches on the "KEY_SAVE" extra. When that extra is true, the save runs inside onGranted of a PermissionDeniedHandler. The comment says the dialog is dismissed only on the two paths that finish the screen after a save attempt. So when the permission is refused, onGranted never runs, nothing dismisses the dialog, and the user is stuck behind a spinner. The same thing probably happens while the system permission prompt is up.

Rather than adding a dismiss to the denial callback, I move the show call into onGranted. There the dialog only appears when a save and a finish will follow, and I rewrite the comment to match. One consequence: the cache-directory branch no longer shows the dialog from this spot, and that branch still needs a look. A test should deny storage permission and check that no dialog remains, then grant it and check that the dialog shows and the screen finishes.